When a magazine loan is opened from My Loans, it goes through a separate reader-launch path. Opening a magazine from its cover goes through the progress-loading path with a reader-type step. Opening from My Loans should behave the same way as opening from the cover, so both entry points show the same loading and reader selection.

Right now `openLoan` reads the product id back from the launcher's e-magazine data and hands it to `AppContextUtils.launchReader` along with the launcher. The cover-load path is moving to `AppContextUtils.runWithProgress(context, productId) { readerType(it, launcher) }`, and the old `ReaderTypeLambda` wrapper goes away there. That leaves My Loans as the one caller still using its own entry point. I'll switch it to the same `runWithProgress` call with a `readerType` lambda, which keeps one code path for choosing and opening the reader. I'll keep the comment explaining that the id comes from the launcher rather than from the loan.

The progress handed to the block can now be null when a product has no stored progress. Before, a null lookup failed the cast and threw. So `readerType` has to cope with a null progress. Someone still needs to check whether `launchReader` has any other callers before it is removed. A test should cover two cases. Opening a loan should reach `readerType` with the launcher's product id, not the loan id. A product with no stored progress should still open the reader instead of throwing.